The private setup method that wires click listeners in FixtureRatingFragment is misspelled "intiListeners", and so is its counterpart in the two fixture table fragments. The typo makes the methods harder to search for and reads like a mistake. Rename them consistently so the code is clean and easy to grep.

In onViewCreated, FixtureRatingFragment calls initView and then intiListeners. intiListeners sets listner_rating to this and attaches the submit button handler. A comment explains that getFixtureComment must run after both because it dereferences ratinglist and listner_rating with !!. The misspelling is only a naming issue and does not change behaviour. I am renaming the method to initListeners, matching initView. The method is private, so only the call site in the same class needs updating. I am also fixing the comment that names it, so the ordering note stays accurate and findable.

The same misspelled method exists in FixtureTableFragment and FixtureTableFragment_League. Those files also have comments and call sites that refer to it, so I am renaming them together to keep the naming consistent. Call order must stay exactly as it is. No test needs to change, because nothing observable changes. A successful compile confirms that no call site was missed.